The lens linkage view has a few threading and state problems. Its marker bitmaps are loaded on a background thread that never stops once setup is done. The default centre position (50, 50) is applied on that worker thread at some later point, so it can race with layout and drawing. The vertex bitmap list is filled from the worker and read on the UI thread without protection. Separately, the position the user releases at is only saved when a listener is set, so a view with no listener loses the user's placement.

Right now the constructor calls createBitmap(), which probably queues bitmap loaders on mHandler and mHandlerThread. Then it posts one more runnable to the same handler, and that runnable sets mCurrentX and mCurrentY to 50 if both are still 0. So the default is written from the worker thread after both loaders, while onDraw and layout read the same fields on the UI thread. The thread is never quit. The loaders also fill mVertexBitmap, a plain ArrayList that the UI thread iterates.

My fix is to apply the default on the calling thread right away, before any layout. No ordering with the loaders is needed, because the default does not depend on the bitmaps. Right after createBitmap() I call mHandlerThread.quitSafely(). That lets the queued loaders finish and then ends the thread. quit() would drop pending loads. I wrap mVertexBitmap in Collections.synchronizedList so each add and get is atomic. Iteration still needs a synchronized block on the list, so I should check how onDraw walks it. It probably reads by index or size, and that case needs a look. I also need to confirm that nothing posts to mHandler later, since posts after quitSafely are dropped.

In onTouchEvent, ACTION_UP only recomputes the percentage and updates mCurrentX and mCurrentY inside the mListener null check. I'll always compute the percentage from mOffsetX and mOffsetY against the measured size, store it if it changed, and call onEditFinished only when a listener exists. Tests should check three things: a fresh view reports (50, 50), a drag with no listener still updates the stored position, and the listener fires only when the value actually changes.